Attendees who log in with the SMS verification code end up on the home screen without a Firebase account behind them. They have no saved contact, and networking treats them as a guest: tapping Networking only shows the "login required" message, and they cannot chat with other attendees. Logging in by password already signs the attendee in to Firebase, or creates the account, and saves their contact before opening home. The SMS path should end the same way, so attendees are not shut out of networking just because of how they logged in.

Right now the Firebase step lives only in LoginActivity. After a successful API login, the activity saves preferences and calls its private signIn. That signs in with the synthetic e-mail, made from number plus "@login.example", and the signHash as password. Any failure falls through to signUp with the same credentials. A success in either path goes to saveProfile, which builds a Contact from the current user's uid and the response's names, saves it through FirestoreContacts, and then calls navigateToMain. If account creation fails, the user still goes to main without a contact. VerificationActivity, after a successful code check, does its own work and then opens main directly, so it never reaches any of this.

I don't want to copy the three methods into VerificationActivity. The two copies would drift apart, and the credential scheme has to stay identical in both for a later signIn to find the account. So I'll move signIn, signUp and saveProfile into a small class that both activities can use. It needs the Activity for addOnCompleteListener, plus callbacks for showing progress, showing the form, and navigating. LoginActivity passes its own showProgress, showForm and navigateToMain as function references. VerificationActivity passes lambdas around its showProgress(true, "Logging in") / showProgress(false), plus the openMain-and-finish it already does. The comments and behaviour move over unchanged, including the non-null assertion on currentUser, which holds only because saveProfile runs after a successful sign-in or sign-up.

There's an edge case to keep in mind. signIn and signUp do nothing when the response is null, so navigation never happens in that case. That was true before in LoginActivity, and VerificationActivity now inherits it. LoginActivity's navigateToMain stays, because it is now passed as the callback. I should check whether auth and the Task/AuthResult imports are still used there.

A test should take the SMS path. It should sign out, log in through VerificationActivity with a valid code, and check three things: home opens, the Firebase user's email is the number at login.example, and the users document holds the full name. Then that attendee should be able to open networking and message another attendee. A signed-out guest tapping Networking should get the login-required toast.